The video download list tests reach into RecyclerView rows through short, unclear names such as `c(position)` and the field `a` on the holder. Other tests and adapter code use the same style. These calls are hard to read and depend on names that are changing across the project. The test should find rows by adapter position and reach each row's view through the standard, readable RecyclerView API. The checks themselves should stay the same: tapping download on a detected video, the download list showing the entry, and the row text.

Right now this test gets a row by calling `c(0)` on the recycler view and `.a` on the result. It does this in several places. It taps `btnDownload` on the first detected video. It waits for the second row of `DownloadListFragment.recyclerView` to exist. It reads the first row in `row(id)`, and it reads a given row's `TextView` in `text(position, id)`. The names say nothing about what they do. Judging from how they are used, `c` probably returns a view holder or null, and `a` is its item view.

The adapters are being moved onto the readable names: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. So the tests have to use the matching names too, or they stop compiling. I'll use `findViewHolderForAdapterPosition(n)` with `.itemView`. It keeps the same null-returning meaning, so the `waitUntil(... != null)` polling still works. I am not writing a helper for this, because each call site is a single expression and the sibling tests (BrowserTest, ViewersTest) make the same inline swap.

I'm deliberately keeping the semantics exactly as they are. The positions stay the same (0, and 1 for the second download row), and so do the view ids and assertions, like "other.mp4" and "clip.mp4". Only the lookup changes. One edge case: `findViewHolderForAdapterPosition` can return null before layout. The existing `ShadowLooper.idleMainLooper()` and `waitUntil` calls already come before each dereference, so those stay in place. Other adapters and any remaining callers of the old names still need a look so the whole project builds together.